Several instrumented tests each repeat the same server calls to create a user and add them to the organization as a non-admin member. The shared member helper already exists but omits first and last names. I want one helper that sets those names too, so the tests stop duplicating this setup.

Right now J20RecurringShiftTest maps each coworker name to an inline block. That block POSTs to /users with profile.fullName, firstName and lastName split on the first space. It then POSTs a non-admin membership linking the org and the user, and returns the id. The J19 cover, shift-request and week-summary tests repeat the same block. J22Wizard.member does the same membership call, but its user creation sends only fullName. That is probably why the tests did not reuse it: their screens may show or sort by first or last name.

I'll make member send firstName and lastName using the same substringBefore and substringAfter on the first space. Then the J20 test becomes J22Wizard.member(org, name), with an import added. The J19 tests get the same swap, and for Grace they can rely on the default name. A single-word name gives the whole word for both first and last, as the inline code already did. A helper lives in the availability package and is imported across packages, which is slightly odd. Still, it beats a new duplicate. The tests should still find coworkers by name exactly as before.